The event certificate list screen no longer builds against the updated shared pieces. The base activity now exposes the view binding as a property rather than through a getter. The certificate view-state gained an initial state that the `when` block does not handle. The list adapter now wants a mutable list. The screen should compile again and keep working as before: certificates list, progress, download and the permission snackbar.

The activity still calls `getBinding()` in two places: once to set up `rvCertificate`, and once in the Android R-and-above branch of the permission result that shows the "Izinkan … untuk mengakses media?" snackbar. The base activity now offers `binding` as a property, so both calls must switch to it. `handleFlowState` uses an exhaustive `when` over `EventCertificateListViewState`, which now probably has an `Init` state emitted before anything loads. That state needs its own branch. It should do nothing, since there is nothing to show yet and it should not touch progress or messages. `adapter.setData` now takes a mutable list, while `event.eventParticipants` is a nullable read-only list. So I pass `eventParticipants?.toMutableList()`, which keeps null flowing through as before. I copy the list rather than changing the model's type, because the model is shared with the order detail screen, which makes the same conversion.

The order of `setCertificateDate` before `setData` stays as it is, so rows still bind with the date. A test should check that an `Init` emission leaves the UI alone, and that a null participant list still reaches the adapter without crashing.